Every test that posts a rich page back has to pass a page name alongside the page HTML, and the names are inconsistent: a filename in one place, "dialogs" or "pick" in another, null in a third. The name repeats what the page already says. Posting should need only the returned page and the request parameters.

Today every caller uses RichPages.post(name, page, params...). In this query test the name is "rich-query.jspx", passed both in the two tests and in the _post helper. Elsewhere the values vary: CollectionRendererTest passes null, and RichDialogsTest passes "pick" when posting a dialog page fetched from a launch URL. These tests are written to pass with such different names, so the name is probably not what picks the post target. The page's own form action probably does that; RichMenusTest already checks a form action of /faces/rich-train-flow/pay after moving through the train. So I will drop the first parameter from RichPages.post and keep the page argument and the varargs parameters.

I could add an overload and keep the old signature, but that leaves two ways to post. It also lets the misleading names live on, so I will update every caller instead. RichPages.post itself still needs a look to confirm it reads the target from the form action, query string included, since the dialog page carries _rtrnId. Calls with no extra parameters, such as in PageTemplateTagTest and RichDisclosureTest, must keep working. A test should show that a post after navigation goes to the new form's action and not to the first page.